The shopping-trip test helpers for asserting on-screen text, identifying with a loyalty card, starting a trip at a store, and scanning an item live privately inside one test class. Other tests that drive the app can't reuse them. They should be available to any test driving the app.

Right now ShoppingTripJobsTest defines private shows, identify, startTrip and scanItem on top of the AppHost test driver. shows reads host.screen(), swaps non-breaking spaces for plain spaces, and asserts that each expected string is present, printing the whole screen when one is missing. The other three chain host.tap, host.type and host.scan to get past the tour and terms, enter the test card 2000000000015, check in with StoreNumber=1, and press FloatingScanButton before a scan. Any new test class would have to copy all of this. I could put it in a shared base test class, but AppHost is already the object every test holds. Making these public methods on AppHost, calling its own screen, tap, type and scan, keeps them next to the primitives they wrap.

AppHost then needs the assertTrue import. The test class drops its private copies and that import, and calls host.shows, host.startTrip and the others instead. The non-breaking-space replacement has to move across as it is, because the price checks such as "Итого: 89,90 ₽" probably rely on it. No new test is needed. The existing scenarios should pass unchanged, which shows the move kept the behaviour.